The withdraw dialog and the payment-account check each build their own throwaway JSON parser to read the stored currency and user from preferences. They should read those values with the app's shared, consistently configured parser. That way stored data is interpreted the same way everywhere, including in wallet tests.

Right now WithdrawDialogSuspend calls Gson().fromJson on the stored EXCHANGE_CURRENCY string. CheckPaymentAccountSuspend does the same for the USER string. Each call creates a fresh default Gson instance. The app probably already holds a configured Gson on ApiClient for network parsing. If that one has custom adapters or naming policies, a default instance could deserialize what was saved differently. I'll switch both call sites to ApiClient.gson and drop the com.google.gson.Gson import. I'm not adding a new helper, because the shared instance already exists and is the natural single source.

Behaviour on missing data has to stay as it is. The dialog comment says a missing or unparseable currency falls back to a "$" prefix. The account check still catches JsonSyntaxException, so its import stays, and a missing user still yields no accounts. A Robolectric wallet test that logs in, saves the user through AppPreferences and opens the withdraw flow should pin down that the saved user and currency are read back correctly.